The NIF/NIE validation helper is hard to read. It carries a public `$stable` field that nothing in the class uses, and it builds the singleton through a throwaway local. A parameter is named `modulo` even though it holds the control letter. There are pointless temporaries for the locale, and the DNI control character is taken out of the string twice. I'd like the class cleaned up so it reads plainly and is easier to maintain, as part of the wider tidy-up of the utility and view-model code. DNI and NIE validation results must not change.

Today `checkCorrectDni` upper-cases the input with the default locale through a separate `Locale` variable. It pads short values only when they are non-empty, shorter than 9 characters and start with a digit. Then, for a 9-character value, it takes the character at position 8. If that character is outside "a".."z", it calls `substring(8, 9)` again on the same string and tests the new copy against "A".."Z". Both copies are equal, so the second call adds nothing. `validarDCPF` returns false for negative numbers and compares its second argument to the entry at `num % 23` in the letter table. The argument name `modulo` suggests a remainder, but it is the letter being checked. `checkCorrectNie` has the same locale temporary.

The fix is only about naming and removing redundancy. I rename the parameter to `controlLetter`, reuse `controlChar` for the uppercase-range test, pass `Locale.getDefault()` straight into `toUpperCase`, and assign `INSTANCE = new NifUtils()` directly. I also drop the `$stable` field, following the same cleanup in `DateUtils`. I'm not changing the logic: the control-letter checks, the padding rule and the letter table all stay as they are. Reworking any of them would be a behaviour change and would need its own justification.

Before removing `$stable`, I need to check that nothing else in the project reads `NifUtils.$stable`, since it is public. The other renames are private or local, so callers of `INSTANCE.checkCorrectDni` and `checkCorrectNie` are not affected. For tests, I want to fix the current outputs on these inputs: a valid DNI in upper and lower case, a short digit-leading value that gets padded, a short letter-leading value that fails the length check, a 9-character value whose last character is not a letter, a wrong control letter, and valid and invalid NIEs. Every one should give the same result before and after the change.